The voice-node and touch-helper plumbing in the home album card holder no longer matches the shared helper API. The other holders (the second album card, the media item card, the music grid) are moving onto one attach call and one set of builder overrides. This holder still uses older method names, so it has drifted from them and will likely stop compiling against the helpers. I want the card aligned with the others with no change in behaviour: open and play by voice, the play node hidden while playing, a larger play touch area, and the same click routing.

Today the holder enlarges the play button's hit area with `ViewUtil.expandTouchAreaLater`. It attaches two voice nodes through `VtsTagUtils.setVtsNode`, one on `binding.rootLayout` to open the card and one on `binding.playView` to play it. Each node is an anonymous `NodeBuilder<HomeItemEntity>` that overrides `getIndex`, `bindUtterances` and `getCurrentItem`. The play node also overrides `onNodeCreated` to set `vtsDelegate` as its filter. Every other holder in the set is being moved to `VtsTagUtils.addNodeFinder` and a builder override named `configure`, and the second album card and the media item card also to `ViewUtil.expandTouchArea` and `getKey`. Each of those holders currently uses its own older names, for example `registerNodeFinder`/`buildNode`/`resolveKey`, `bindNodeFinder`/`getPosition`/`getNodeData`, and `bindNode`/`fillNode`. So the cause is simply naming drift around one shared helper, and this file needs the same treatment.

I am renaming and not wrapping. I could keep thin aliases in `VtsTagUtils` and `NodeBuilder` for the old names, but that would keep four vocabularies alive for one concept. The sibling holders are converging on a single spelling, so the call sites should follow. The bodies stay as they are. The open node still names itself with the entity title and uses `VtsUtterances.openUtterances`. The play node still uses the `vts_play` format and `playTitleAndIndexUtterances`. Both still return `itemIndex` and `currentItem`.

The delicate point is the filter hook. The play node's hook becomes `onNodeReused`, and its timing matters. The play node must carry `vtsDelegate` as its filter, otherwise it stays offered after playback starts. I still need to check in `NodeBuilder` that this hook also runs when a node is first built, not only when a cached one from `vtsPlayCache` is handed back. If it runs only on reuse, a freshly created node would have no filter.

I am also changing the click handler. It now tests `v == binding.rootLayout || v == binding.albumImage` instead of comparing ids against `music_album_view_layout` and `music_album_img`. Comparing against this holder's own bound views avoids relying on those resource ids. The play branch still matches `R.id.music_album_play` by id, and the tag lookup is unchanged. I need to confirm that `rootLayout` and `albumImage` are the same views that carry the click listener and the entity tag.

Tests should cover the following. A tap on the root or the cover calls `onAlbumClick`, and a tap on the play button calls `onOneKeyPlay`. The open and play nodes expose the expected names and index-based utterances. The play node gets filtered out once `vtsDelegate` reports playback, including on the very first bind. A touch just outside the small play button, within `play_button_touch_expand`, still reaches it.